The packet handlers in ActivityControl_Helper dispatch on bare integers such as 123, 124, 129, 131 and 132. A comment is the only thing that says what each one means. Many other helpers use the same numbers, and nothing checks that they line up with the packet classes they cast to. I want every handler to dispatch by named packet type. That way a reader can see which packet each branch handles, and a mismatched number cannot pass unnoticed.

Right now processPacket in ActivityControl_Helper switches on getPacketType() using literal cases 123, 124, 129, 131 and 132. Each branch then casts to the matching class: TXCPR_GetActivityCalibrationPacket, TXCPR_GetActivityTypePacket, TXCPR_ResetActivityCalibrationPacket, TXCPR_SetActivityCalibrationPacket or TXCPR_SetActivityTypePacket. The only link between number and class is the comment above the switch. RunCalib_Helper repeats 123, 129 and 131 for the same packets, along with 95, 102 and 103. The other helpers do too: GenericPowerHelper, FEMeasurementHelper, FD_Helper, the FE helpers, DWE_Helper, MAM_Helper and HemoglobinConcentrationHelper. If any one copy is wrong, the result is a ClassCastException or a packet that silently goes unhandled.

My fix is to refer to the constants nested under Packet.PacketType. Each one is named after the packet class it identifies, such as Packet.PacketType.TXCPR_SetActivityCalibrationPacket, so the case label and the cast now read the same. I am not switching to instanceof checks or to an enum. Case labels have to be compile-time constants, and isType(...) already takes an int and getPacketType() returns one, so int constants keep every call site's form intact. I still need to confirm that each PacketType constant exists with exactly the value the literal had: 123/124/129/131/132 here, 95, 102, 103, 173–177, 48, 144 and 209 elsewhere. I also need to check that the constants are static final, so that javac accepts them as case labels.

The change should not alter behaviour at all. The synchronized blocks, the poller handling and the notify calls stay as they are. A test should feed each packet type through processPacket and assert that the right listener fires. It should also check that each PacketType constant equals the value its packet class reports from getPacketType(). Some comments still quote the raw numbers, and they may need updating.